The airline list response always reports no error, even when the API returns one, and its text form always shows error=null. Callers cannot detect or log failed airline list requests. The API's error should be exposed through the response and appear in its string form.

Right now AirlineListResponse takes a constructor value called ignoredError, but the overridden error property always returns null. The hand-written toString also hard-codes error=null. The constructor parameter has no @SerializedName, so Gson looks for a JSON key named "ignoredError". That means an API "error" object is probably never bound at all, and even if it were, it would be thrown away. I want error to return ignoredError, with the field annotated as "error" so Gson fills it from the JSON.

I keep the private backing field and the override rather than renaming the parameter to error. Renaming would clash with the interface property and change the data class's shape. toString should use $error so it still reflects the exposed property. When there is no error in the payload, the value stays null and the text still reads error=null. A test should deserialize a payload that contains an "error" object and assert that error is non-null and shown in toString. It should also check that a payload without "error" gives null.